Screen nodes built by RootScreens carry only a name taken from their component's class, plus their texts, stack child and Back button. Nothing in the node tree leads back to the component object itself. Code that walks the tree, such as tests, cannot get from a screen's node to its component. Each screen's node should keep its component.

Today `screen` opens a replace group keyed by the component's class name. It calls `PlainWidgets.layout` with the class's simple name and fills the content with texts, the active child of the stack and an optional Back clickable. It ignores what `layout` returns, so the component is used only for naming and keying. The simplest fix is to keep the returned `UiNode` and call `setProperty("component", component)` on it. The key "component" probably matches what other nodes already use, since the tests read `getProperty("component")` elsewhere. I prefer this to adding a parameter to `layout`, because that would touch every caller for one screen-level need.

`layout` may return null, probably when no node is produced in a given pass. I will guard the call rather than assume a node exists. Setting the property inside the replace group, before `endReplaceGroup`, keeps it tied to the same screen. I will update the doc comment to say that the node keeps its component. A test should find a screen node by its simple name and check that its "component" property is that same component instance.